The draft store that keeps an unfinished video upload is hard to read and misleading. Its public fields are named title, text and media, but they hold the upload's description, its privacy setting and the video file. The parameters and locals have meaningless names such as paramString1 and localObjectInputStream. Anyone changing the upload screen has to guess which string is which, and the order of those values on disk matters. Please give the fields, parameters and locals names that say what they hold. Saving, loading and deleting a draft must behave exactly as before, and drafts already saved must still load.

DraftStore has three static operations. saveDraft deletes any existing "draft" file in the app's files directory. It then writes three objects through an ObjectOutputStream, in order: a string, a second string, and an UploadFile. It returns true on success and false on IOException. loadDraft reads the three objects back in the same order into a new DraftStore. It returns null if the file is missing, if reading throws, or if the UploadFile is null, has an empty path, or points to a file that no longer exists. deleteDraft removes the file if it exists. The logic is fine. The names are the problem.

The public fields are title, text and media. The saveDraft parameters are paramString1, paramString2 and paramUploadFile, so the signature gives no clue about which string goes first. As far as I can tell from the upload flow, the first string is the user's description, the second is the privacy choice, and the UploadFile is the video. I still need to check every caller before I settle on that. I'll rename the fields to description, privacy and video, and the parameters to match. Locals get short descriptive names: draftFile, fileStream, objectStream and draft. The caught exceptions become e.

I'm deliberately not reworking the stream handling, for example to try-with-resources or a different file format. Those changes would be reasonable on their own, but they would mix behaviour changes into what should be a pure rename. The same kind of rename is going on elsewhere in the project, such as IntentFactory, NotificationHelper and UploadPreferences, and keeping each step mechanical makes it easy to review. The Javadoc describes the write order, so I'll update it to name description, privacy, then video.

Compatibility matters more than it might seem. The file contains only the three values written in sequence with writeObject. DraftStore itself is never serialized, so its field names never reach disk. Renaming the fields therefore cannot break a draft saved before this change. The order of the writeObject calls and of the readObject casts must stay exactly as it is: String, String, UploadFile. I also keep the file name "draft" and keep the validity check on the video's path unchanged in meaning.

The fields are public, so callers that read draft.title, draft.text or draft.media will stop compiling until they are updated. I need to find each use, probably in the upload activity and anything that restores a draft, and switch it to the new names. Callers that pass arguments to saveDraft by position are unaffected, but I should confirm they really pass the description before the privacy value. If any caller passes them the other way round, the new names would be wrong.

A test should do a round trip. Save a description, a privacy value and an UploadFile whose path points to a real temporary file. Then load it and check that each value comes back in the matching field. Further cases: loadDraft returns null when no draft exists; it returns null when the video file has been deleted or its path is empty; and it returns null after deleteDraft. A file written by the current code before the rename should also load correctly into the renamed fields.